In the vehicle list screen, pulling down to refresh while a "load more" request is still pending can corrupt the list. If the late page arrives after the refresh, its rows are appended to the fresh list. An old request can also be handled as a refresh, or the other way round. Stale results should never change the list, and both loading indicators should still be dismissed.

Right now loadVehicles sends a QueryCarsByGroupIdTask, and both onVehiclesLoaded and onError read the field isRefresh when the response arrives, not when the request was sent. So if a footer load is in flight and the user pulls to refresh, isRefresh can flip before the older callback runs. That callback then clears the adapter or completes the wrong indicator. Or, if it runs after the refresh has succeeded, it appends an old page on top of the new data. Cancelling the in-flight task would be another route, but I don't know that the task supports cancelling. Capturing state per request is local and needs no change to the task. So I capture isRefresh into a final local when the request starts, bump a refreshSeq counter on each refresh, and capture that sequence too.

When a load-more response arrives and its seq no longer matches refreshSeq, a refresh has started since. I drop the result but still call onFooterRefreshComplete so the footer doesn't spin forever. Refresh responses are never dropped by this check. onError also switches to the captured flag. A test should start a footer load, then a refresh, then deliver the footer response late. It should check that the rows don't change and that the footer completes. preId handling probably needs a look, since a stale page may have moved it.